The meeting screens have no drawable resources for camera and microphone on/off control states. Buttons that toggle video and audio cannot show their current state with the host app's meeting-control artwork. Users should see clear on/off icons matching the rest of the meeting UI.

DrawableRes2 is a final class that maps meeting-related names onto drawables from com.tencent.wework.R. It already exposes icon_video_off, notificationIcon and shareThumb that way. There is no mapping yet for the camera and microphone control states, so meeting code that wants those icons has nothing to reference. I'll add four constants in the same style: ic_camera_on, ic_camera_off, ic_mic_on and ic_mic_off. They point at meeting_ctrl_camera_on/off and meeting_ctrl_mic_on/off.

I'm staying with this indirection rather than using com.tencent.wework.R in the meeting views directly. That keeps resource lookups in one place, as the existing fields already do. The meeting_ctrl_* drawables must exist in the wework resources or the build fails, so I need to check that. The control views in other files then need to switch images on these fields according to mute and camera state. A test, or at least a manual check, should confirm each toggle shows the matching on or off image after a state change.